The settings screen crashes when a broadcast or a matching event with type 5021 arrives while the fragment's view is destroyed, for example while it sits on the back stack. The screen should survive that and simply catch up when it is shown again. Separately, the receiver registration needs to keep working on newer Android versions, which require a receiver to say whether it is exported.

Today SettingsFragment calls refreshUI() and then getListView().getAdapter().notifyDataSetChanged() in two places: in the BroadcastReceiver's onReceive and in the event handler for type 5021. The receiver is registered on the activity, and the comment says onDestroy has to unregister it. So it can still fire after the fragment's view is gone but before the fragment itself is destroyed. In that window getListView() returns null and the call crashes. I will guard both notify calls with a null check on getListView(). refreshUI() keeps running unguarded, so I should check that it does not touch the view itself. My note says onResume rebinds the list, and I still need to confirm that onResume really refreshes, so nothing is lost while skipped. I prefer this to moving registration into view-lifecycle callbacks, because the receiver's lifetime stays the same.

For registration I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit exported flag, and these broadcasts are probably app-internal. I need to check that every sender sends within the app, or it will stop receiving them. A test should deliver the broadcast and the event while the fragment is on the back stack and assert there is no crash.